When several chapters are loaded one after another in the hidden web window, a load can trigger search handling left over from earlier loads, not just its own. Each chapter's page load should run the search only once, and only for that chapter.

In DummyWebWindow, each load resets stateChange to false and attaches a new ChangeListener to the load worker's state property. The first SUCCEEDED state after that sets stateChange and runs the search. The listener itself is never detached. If the same web engine is reused for the next chapter, every earlier listener is still registered. Once stateChange is reset, the first SUCCEEDED of the new load probably reaches several listeners, and the first of them to run sees the flag still false and runs its own search with stale state. Listeners also pile up with every chapter.

The fix I have in mind is for the listener to remove itself from the observable passed to changed() as soon as it handles its SUCCEEDED state. This is better than adding more flags, because each load then owns exactly one listener. Calling removeListener on ov from inside the callback is allowed in JavaFX. DummyWindow has the same pattern and needs the same fix. A test should load two chapters in sequence and check that each runs its search exactly once.